SearchAllFragment no longer lines up with the current keyboard-state preservation helper and the UiError constructor, so the search screen breaks the build. Its call sites need to match the current signatures while keeping the same keyboard and error-message behaviour.

SearchAllFragment calls setupKeyboardStatePreservation with named lambdas onKeyboardShow and onKeyboardHide. It builds a UiError with named arguments code and defaultMsg, along with source and retryAfterSeconds. The shared declarations are being brought in line with an error API that uses errCode and errMsg. In the same cleanup, toAppErrorFromSource becomes an extension called on the throwable. So the helper probably now expects showKeyboard and hideKeyboard, and UiError probably expects errCode and errMsg. The old names then stop compiling. I should still check both declarations to be sure. I'll rename the arguments at the call sites.

I could switch to positional arguments to dodge future renames, but I'd rather not. Both keyboard lambdas have the same shape, and the two UiError fields are an int and a string that are easy to swap unnoticed. Named arguments keep each call site readable and force a compile error when the signature changes. The lambda bodies stay the same: request focus and show the keyboard, or hide it and clear search focus. The same searchError fields still flow into errCodeMapper.resolveError. A test should confirm the module builds. It should also confirm that a search error with retryAfterSeconds still resolves to the expected message, and that restoring the fragment still shows or hides the keyboard as before.